In the brand picker list, more than one brand can look selected at once. After a brand is tapped and the user scrolls, recycled rows keep the highlighted style, so unselected brands appear chosen. Only the brand that is actually selected should be highlighted, whatever the scroll position, so users can tell what they picked.

Right now onBindViewHolder applies the square_buttons background and records selectedBrandName and selectedBrandCode when a row matches the selection. It never resets rows that don't match, so a recycled view that was highlighted earlier keeps that style when it is bound to another brand. The fix is to give the binding an else branch that sets the plain style: black text on a white background, the same reset the click handler already uses. Every bind then sets the row's look from the data and not from whatever the view last showed.

The click handler has a second bug. It loops over productGroupRecyclerView's children and compares the child index i to the adapter position. Once the list has scrolled, child index and adapter position no longer match, so the wrong row can be left alone or cleared. I'll compare getChildAdapterPosition(itemview) to position instead. A test should select a brand, scroll until views are recycled, tap another brand, and check that exactly one visible row is highlighted.